The sheet-execution and cell-range code is cluttered with casts that do nothing, such as casting a copied sheet to WorkSheet or casting an executor to ReportContext2 twice. They make the code harder to read and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In SheetSequenceExecutor, the block that builds a per-sheet executor casts theCopy to WorkSheet twice: once to call getLayerReportAttr and once to pass it into the ReportContext2 constructor. A later argument already calls theCopy.getTableDataSource() with no cast. That suggests theCopy is probably declared as a WorkSheet already, so the casts are redundant. I should still confirm its declared type before dropping them. The condition stays the same: an executor is created and stored when on-demand calculation does not apply or there is no layer attribute. Otherwise the slot stays null.

CellRangeTool has the same noise, where ReportContext2 is wrapped around an expression that is already cast to ReportContext2. I am only removing casts, not reworking the null-slot handling, so generated code is unchanged. No new test is really needed. Existing tests that cover building sheet executors and collecting cross-sheet boxes should keep passing, and the build should show fewer redundant-cast warnings.